The location diagnostic callbacks in Tab01Fragment, and the matching one in LocationHelper, use meaningless parameter names like i, i1, i2 and s. That makes the location-error logging path hard to read and maintain. They should say what each value is, with no change in behaviour.

Tab01Fragment overrides onLocDiagnosticMessage in two places. Each override takes two ints and a String and passes them straight to AppUtils.logLocationError. The names i, i1 and s say nothing about what arrives. From the callback's role as a location diagnostic, I read the first int as the location type, the second as the diagnostic type and the string as the message. I'll name them locType, diagnosticType and message. This is a pure rename, so the argument order and the logging call stay the same.

LocationHelper has the same callback with i and i2, so I'll use the same names there. Its errorMsg is already descriptive, so I'll keep it. Parameter names are not part of the override signature, so nothing else needs to change. A test would only need to confirm that logLocationError still gets the three values in the same order, and a build check should cover that.